The test driver that runs the app under Robolectric cannot see or act on dialogs. When the app shows a dialog over the main activity, such as the onboarding dialog, the driver's list of on-screen texts leaves out the dialog's contents. Tapping a dialog button by its label fails. Screenshots show only the activity. Separately, WorkManager is not initialized the way a real device initializes it at start-up, and one test's instance carries over into the next. Tests should see and tap dialogs, capture them in screenshots, and each start with a fresh WorkManager.

Today the driver treats the activity's decor view as the whole screen. root() returns activity.getWindow().getDecorView(). texts() collects from that one view, the "text:" step searches only it, and screenshot() draws only it into a bitmap of its size. A DialogFragment's dialog lives in its own window with its own root view, registered with the window manager, so none of it is reachable from the activity's decor view. That is why a dialog's title, message and buttons are invisible to the tests.

I want the set of visible root views, not just the activity's. WindowManagerGlobal.getInstance() exposes getViewRootNames() and getRootView(name), which Robolectric keeps populated. I'll add a roots() helper that returns the activity's decor first, then every other root view that isShown(). The visibility filter matters: dismissed or hidden windows may linger, and their text must not leak into assertions. Keeping the activity first means texts() reads in screen order: the activity's texts, then the dialogs over it. I could have fetched the dialog through the FragmentManager, but that only covers fragment dialogs and depends on tags. The window list catches any window.

For "text:" I search the roots from last to first and take the first match. A dialog usually covers the activity, so a label that appears in both should resolve to the dialog, which is what a user would actually tap. The existing climb to the nearest clickable ancestor stays. For screenshots I keep the bitmap at the decor's size and draw each root into it. I translate each root by half the size difference so a dialog sits centred, as its window would. For the decor itself the offset is zero, so its drawing is unchanged. This is only an approximation of real window gravity, but it is good enough for visual checks.

WorkManager is the second issue. On a device the start-up provider calls WorkManager.initialize before the app runs. Robolectric starts no providers, and WorkManagerImpl keeps its instance in static fields that survive across tests in the same process. I'll null out sDelegatedInstance and sDefaultInstance by reflection and then call WorkManager.initialize with the Robolectric application and a default Configuration. This has to happen before the activity is built, since the app may reach for WorkManager during setup. Any reflection failure becomes an IllegalStateException, so a renamed field fails loudly instead of silently reusing stale state.

Elsewhere, the onboarding dialog is shown with an empty tag. MainActivity.popFragment treats an empty tag as "nothing added", so it would misread the dialog. It needs a real tag, "onboarding", along with a comment explaining why. I should check that other dialogs aren't shown with empty tags too.

Tests should pin down that texts() includes the onboarding dialog's title and message after the activity's texts. A "text:" step on its confirm button should dismiss the dialog, after which its texts disappear. A screenshot taken while the dialog is up should show it. Two tests that each use WorkManager should run back to back without one seeing the other's instance.